In the episode list, the row for the episode that is playing shows a "playing" look. Once that row scrolls away and its view is reused for a different episode, the look goes with the view, so the wrong episode appears to be playing. Only the current episode should look active, however far the list scrolls. Separately, the holder passed to the selection listener should be the row the user actually tapped.

Today onBindViewHolder sets the title and loads the thumbnails but never checks the active-row state. The adapter remembers the playing row in activeHolder[0], which holds a holder object, not a position. RecyclerView recycles holders, so that same holder can be bound to another episode and keep the playing style. My fix is a check during binding. If the holder being bound is activeHolder[0] and the episode's id does not equal the current page that DetailsActivity reports, I call resetActiveHolder on it and clear activeHolder[0]. I compare ids as strings because getid() returns a string and getCurrentPage() is converted with String.valueOf. The cast to DetailsActivity assumes the adapter only runs there, and that still needs a look.

A harder problem remains: when the playing episode scrolls back into view, the new row does not get the look back. I also need to fix playEpisode. It passes currentHolder to the listener, but nothing in playEpisode points it at the holder that was tapped, so the listener can get a stale row. I will set currentHolder = episodeViewHolder at the start of playEpisode. A test should scroll the playing row off screen and check that recycled rows show no active styling, and that the listener gets the tapped holder.